The field-sync listeners for the printer setup screen declare their local variables as `L_2`, imported from `androidx.lifecycle`. That name is unclear and says nothing about what the holder is. These holders are written through `setValue`, so a reader cannot tell from the listener that it is pushing text or checkbox state into a mutable lifecycle value. The listeners should refer to that type by its real, readable lifecycle name, in line with the sibling listeners for the printer and billing screens. Behaviour must stay the same: the same fields sync into the same view-model holders.

Today `PrintDesignFieldSyncTwo` implements `Runnable2Step`. In each step it reads one input from the binding: text through `f_2.F(...)` for `inputFieldTen`, `inputFieldSixteen`, `inputFieldTwo`, `inputFieldFive` and `inputFieldEight`, and `isChecked()` for `checkBox`. It then fetches `this.binding.viewModel`, null-checks it, pulls a holder such as `inputTenText`, `inputThirteenText`, `inputSixteenText`, `resultEvent`, `inputTwoText`, `inputFiveText` or `inputEightText`, null-checks that too, and calls `setValue`. Every one of those locals is declared as `L_2`, and the file imports `androidx.lifecycle.L_2`.

The trouble is only in naming. `L_2` is an unclear name for what is plainly a settable lifecycle value, since the code calls `setValue` on it. The sibling listeners `PrintDesignFieldSyncOne` and `PrintDesignFieldSyncThree` are moving to `MutableLiveData` in the same pass. `ProfileBillingFieldSyncThree` is also dropping `I_2` and `L_2` for `LiveData` and `MutableLiveData`. This file needs the same treatment, or its import will point at a name the others no longer use. So I change the import to `androidx.lifecycle.MutableLiveData` and retype each local to `MutableLiveData`.

I could have used `var` or dropped the locals and written `viewModel.inputTenText.setValue(...)` inline. I don't want to do either. The explicit local keeps the null check on the holder next to the write. It also keeps this file's shape identical to its siblings, so the three stay easy to diff against each other. I keep the raw type, because the sibling files do too. `resultEvent` receives a boolean while the others receive strings, so adding a generic parameter would need the view-model field types confirmed first. That is a separate step.

The odd local names stay as they are. `edtTextGoodsAddOne` reads `inputThirteenText` and `edtTextShopAddOne` reads `inputSixteenText`. The existing comment about the name mismatch already points out that the holder it reads is the one actually written, so renaming them isn't part of this change. The null guards on both the view model and the holder stay exactly where they are. Nothing about which field maps to which holder changes.

Elsewhere, the `PrinterSetupViewModel` fields need a look, to check they are declared with a type that can be assigned to `MutableLiveData`. If any field is still typed as `L_2`, these assignments won't compile. Other listeners and classes that still import `L_2` probably need the same rename. A test should drive each step of this listener with a bound view model and assert that each holder receives the matching value. It should cover `inputThirteenText` and `inputSixteenText` through the mismatched locals, and the checkbox state landing in `resultEvent`. It should also confirm that a null view model or a null holder causes no write and no crash.